Adding a YouTube video to the free resources (or to a batch) works, but the screen is bare and cannot be adjusted. It is an unstyled vertical stack of a link field, a plain title line and an Add button, with no title bar and no way back other than the system back. The fetched YouTube title is shown read-only, so a tutor who wants a clearer or shorter name has to live with whatever YouTube returns. The screen should be a proper "New video" screen, and the looked-up title should be editable before the video is added. The edited title is what gets saved.

Right now AddResourceActivity builds its views in code. There is an EditText with id et_video_link, a TextView tv_video_title, and a Button btn_add_video, all in a LinearLayout. The first tap on the button calls fetchYoutubeItem for the key parsed by DateUtils2.getKeyFromUrl. On success the snippet title goes into the TextView. A second tap calls addResource with the trimmed link. Because the title is a TextView, the tutor can't change it, and whatever name the lookup returns is the name that gets stored.

I'll switch the activity to an inflated AddResourceBinding. Its own toolbar is titled with the new_video string and finishes the activity on navigation, and the support action bar is hidden so there aren't two bars. The binding provides linkInput, titleInput, doneButton and a metadata layout. The title becomes an EditText, and on the final tap I copy its trimmed text into youtubeItem.snippet.title before calling addResource. That is easier than threading a separate title argument through the view model, though I should check that addResource really reads the title from youtubeItem. Editing the link still clears youtubeItem and the title, and it now also hides the metadata block, so a stale duration can't sit next to a new link. An invalid link still only shows the invalid_video_link_url toast.

The Robolectric test should act as a user would. It opens "Free videos" from the drawer, taps "Add", and picks "New video" in the dialog. It then checks that the toolbar shows "New video" and that the link field has the hint "Paste the YouTube link". After the lookup it waits for the title field to fill, checks that the duration view is shown, and edits the title. The end state to confirm is that the stored videoResources entry has the edited title, no batchCode, and the right key.